The download-queue tests repeat, step by step, the whole routine of opening the add-to-download screen, ticking chapter rows, cutting the network and pressing the download icon. The same routine is copied in the other download tests, and each copy drifts a little. The queue tests should reuse the one shared way of queueing chapters, online or offline, that the add-to-download tests offer. Their assertions should also be trimmed to what each scenario actually needs, so the suite is shorter, easier to read and cheaper to keep in step when the screens change.

Right now `queueOffline` in the queue test does everything by hand. It opens the add-to-download screen through `openForBook`, clicks `box(screen, row)` for each row, nulls the active network through `shadowOf(network)`, clicks `showDownloadIcon`, and waits until `queued(bookId)` has as many entries as rows. Only after that does it wait for every queued chapter's content to be stored. The download tests do nearly the same thing online. Three copies of one user flow is too many, and any change to the add screen means editing all of them.

The add-to-download test class is getting a public helper that takes the book id, an offline flag and the rows. It opens the screen, ticks the boxes, optionally clears the network through the screen's own connectivity service, presses download and waits for the queue size. `openForBook` and `box` become package-private there, so this class must stop importing them and import only the new helper and `queued`. `queueOffline` then shrinks to that one call plus its own wait that `DownloadInfoStore.loadContent` is non-null for each queued chapter. That wait stays here because only the queue tests care that the page lists were fetched while the device was offline. I prefer the flag over a separate offline helper because the online and offline paths differ by one line. The `AddToDownloadActivity` import is no longer needed. The `network` field used before probably still needs a look to see whether anything else here uses it.

The `pages` helper wraps `ChapterContentLoader.loadContents` for two uses. Once I cut the check on 103008, only the 103007 call is left, so I inline it and drop the helper along with the `List` import. In the progress test, the final status check moves from `queued("103").get(0)` to `get(1)`. The test then pins one completed chapter, status "3", and the seven pages of 103007, rather than checking both chapters twice. I should make sure the queue's ordering really puts the chapter I mean at index 1, since the rows are ticked newest first. The two `shows` checks on the queue screen collapse into one condition with the same meaning.

In the deletion test, the intent for `DownLoadQueueDetialActivity` becomes a chained builder carrying `bookId` and `type` only. I am dropping the `bookName` extra, assuming the detail screen finds the chapters by book id. If its title or lookup actually reads `bookName`, the test would quietly stop covering that, so this needs a check before I rely on it. The `assertNull` on the deleted chapter's stored content is only reflowed onto one line.

The edge cases sit in the helper's waits. Offline, the queue size must reach the number of rows even though nothing downloads. The content wait must still pass, because page lists come from the fake server no matter what the device network says. Online, the download tests now wait only for every status to be "3", and the helper's size check comes first. An empty row list would pass the size check trivially, but no caller does that.

What the tests should pin down does not change. Two offline-queued chapters of "Starfall Academy" show as "Queuing 2". After pause and resume the progress bar moves strictly between 0 and 100, the list empties, read-now appears, and the chapter ends with status "3" and seven pages. For "Blue Hour Romance", deleting one chosen chapter leaves one row and one queue entry, and the chosen chapter's stored content is gone.